Booking a room from the hotel detail screen opens order confirmation without the data it needs. Today it receives only a hotel source id and a source type, while confirmation expects the full hotel, the hotel detail, the chosen policy and its cash-back points. Confirmation should open with everything it needs to show and submit the order.

Right now HotelDetailInfoActivity starts HotelOrderConfirmActivity from a background thread. It passes the room as "data", "cid", and then "sid" from hotel.getSourcehotelid() and "sourcetype" from hotel.getSourcetype(). Those two keys don't match what confirmation reads, which is probably "hotel", "hotelinfo", "jifen" and "which", so it ends up with nulls or defaults. I could change the confirmation screen to accept sid and sourcetype, but it needs the whole Hotel and the detail object, not just ids. The simpler fix is to send what it reads: the Hotel itself, the "hotelinfo" extra this activity was started with, passed straight through, the cash-back of the first PricePolicy, and which = 0.

Taking get(0) assumes the room has at least one price policy. An empty list would throw on this thread, and that case still needs a look. The cast to PricePolicy implies the list is raw. The Hotel has to be Serializable to go in the Intent, and "hotelinfo" will be null if the caller never set it. A test should start the activity, trigger booking, and assert on the extras of the next started activity: "hotel", "jifen" equal to the first policy's cash-back, and "which" equal to 0.